The developer-options tests drive the app by reaching into its internals. They click view-binding fields by their generated names, such as sixthButton and eleventhButton. They call a ListPreference's change listener directly, and they grab the dialog's positive button through the MaterialDialog API. These tests break whenever a layout is reshuffled or a widget renamed, even when nothing a user sees has changed. They also skip steps a user must take, such as opening the environment list and picking a row. The tests should instead act the way a person does: find controls by their visible text and tap them.

Today DevelopOptionsTest reaches the MQTT-state and notification actions through debug.mBinding!!.sixthButton and eleventhButton. These names say nothing about what each button does. For the environment check, the test takes the fragment, finds the "env_select" ListPreference and calls callChangeListener("PROD"). That means the list dialog never opens and no row is ever picked. The remote-command dialog is sent with getActionButton(WhichButton.POSITIVE). All of these tie the tests to layout order and library internals rather than to what the screen shows.

I want every interaction to go through the visible label. The session already has a tap that takes text. The buttons have string resources: develop_mqtt_state, develop_notification and custom_remote_command_send. Using getString keeps the tests independent of locale wording. Preference rows are trickier. The entry may lie below the fold, so tapping by title could miss it. I'll add a tapEntry helper to DevelopSteps. It looks up the preference by key, calls scrollToPreference, idles, and then taps entry.title. A list dialog row doesn't answer a plain view click; the ListView handles the item click. So a choose helper takes the AlertDialog's listView and finds the single shown TextView whose text matches. It then calls performItemClick with getPositionForView. The edge cases are hidden recycled children and duplicate labels, so I require isShown and single().

I could keep using the preference API and only rename things, but that leaves the real user path untested. Driving it through the UI also covers the dialog wiring. switchEnvironment in DevelopSteps should use the same two helpers. The other tests that use findPreference, binding buttons or getActionButton move to text taps too: remote command, vbox OTA, leave alert and the OTA screens. Imports that are no longer used get dropped, and R is imported where strings are now needed.

The tests should still pin down the same outcomes. Choosing "PROD" while already on PROD shows the toast "无更改" and leaves Constant.URL on PROD. An empty SN or an empty command sets the error on its TextInputLayout. "0101" gives the "数据不合法，请重新检查" toast while the dialog stays showing. MQTT state toasts "mqtt state = true", and the notification tap posts "门未关".